Activity launchers across the app register with an unclear project-local contract, ActivityResultContract2 built from a magic byte 2, and receive an in-house ActivityResult2 instead of the standard AndroidX result types. Screens such as About should use the standard start-activity-for-result contract and result, so they stay readable and maintainable.

Right now AboutActivity registers its launchActivity launcher with new ActivityResultContract2((byte) 2), and the callback, ignoreActivityResult, passes an ActivityResult2 through to ignoreResult, which does nothing with it. The byte argument is unclear. Its behaviour is probably a plain start-for-result, since other screens read resultCode and data from the same result type. Replacing it with ActivityResultContracts.StartActivityForResult makes that intent explicit, and its callback gets androidx's ActivityResult. I'll switch the imports and both method signatures to that type. Nothing here reads result fields, so there are no accessor changes in this file.

The same swap has to happen in every screen that uses these types, such as ReportsActivity, PDFViewerActivity and AppNotesActivity. Where code reads resultCode and data directly, it moves to getResultCode() and getData(). The remaining files also need a look. A test should confirm launching from About still works and that a returned result, OK or cancelled, is ignored without errors.